Several methods in the script parser, and in a few related classes across the codebase, store a freshly built value in a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In the parser, three methods end by assigning a result to a throwaway local and then returning that local. The function-definition builder does this with a new FunctionDefinition. The policy-condition path does it with the Expression from ast(policyConditionContext). The select builder does it with a new Select held as a TableExpression. Nothing reads the local in between, so it only adds noise. The same pattern shows up in ConstantFolding, RelNodeBuilder.id, RelNodeExpressionBuilder, DdlFunction, the UDF resolve sandbox and HiveTypeConversion, and I'm cleaning those up in the same pass so the rule is met everywhere at once.

The obvious approach is to return the expression inline. Each expression's type is assignable to its method's declared return type, so removing the local doesn't change the method's static or runtime return type, and evaluation order is unaffected. I'm not touching the surrounding logic, such as the tree walk before ast() or the null fallback. No new test is needed. The existing parser and folding tests should keep passing unchanged, which confirms the behaviour is identical.